The video list screen can get stuck. If loading a page of videos fails, the spinner stays visible, the list stays hidden, and infinite scroll never tries again, because the screen still thinks a page is loading. A second problem shows up when the user changes filters or refreshes while an earlier request is still in flight: the late response from the old query can be added to the freshly cleared list, mixing stale results into the new ones. A failed load should leave the screen usable and retryable, and responses from a superseded query should be ignored.

Right now every fetch passes the shared `getAllVideosInterface` callback. `loadMoreItems()` sets `isLoadingList = true` and increments `currentPage` before calling `getAllVideos()`, and the comment says only a successful response clears the flag. `onGetVideosError()` only logs. After one failure, `isLoadingList` stays true, so the scroll listener skips loading for good. `currentPage` also points past a page that never arrived, and if the reload path had hidden the recycler and shown `listVideosLoader`, they stay that way. The fix in the error handler is to clear `isLoadingList`, step `currentPage` back (only while it is above `pageStart`, so it never drops below 1), hide the loader and show the recycler. I use safe calls on `rootView` there because the callback can arrive after the view is gone.

The stale-response problem comes from the reload path. It clears `listVideosAdapter`, resets `currentPage` to 1 and refetches, but a request already in flight still calls the same interface and appends its results. Cancelling the network call would be cleaner, but I'd need to check whether the API layer even exposes cancellation. The local fix is a `listGeneration` counter that I bump on each reload. Each request gets a wrapper that captures the generation at creation time and delegates to `getAllVideosInterface` only if the generation still matches. Kotlin's `by` delegation leaves the other methods, such as `onGetVideoSingleSuccess`, untouched. The `getAllVideos` call site then passes the wrapper in place of the shared interface. I also update both comments: any response, not just success, now clears the loading flag and swaps the loader back.

Tests should cover three things. First, an error callback re-enables scroll loading and restores the previous page number. Second, an error on the first page does not push `currentPage` below `pageStart`. Third, a response delivered after a reload is dropped, so the adapter holds only the new query's items.